On the comment screen, tapping send with an empty or whitespace-only box still posts a comment and bumps the count and title. Also, leaving the screen before a posted comment's reply arrives can crash the app. Blank input should do nothing, and leaving early should be harmless.

Right now the send case in the click handler trims the EditText text and calls commentQuery.addComment with it unconditionally. After that it increments commentcount and updates the title. So a blank entry reaches the server and the count goes up. The fix is to check that the trimmed text is empty and break out before any of that happens. The title then keeps its old value, for example "评论(2)". Separately, when the "song_add" notification arrives, refreshList is called and dereferences m_Query. If the screen has already been torn down, m_Query is probably null by then, so the late reply crashes.

I'll guard that branch on m_Query being non-null. That is simpler than trying to unregister the listener or cancel the in-flight post. refreshList also clears totalList without telling the adapter. I'll add notifyDataSetChanged there so the ListView doesn't hold a stale count while the reload is pending.

The test should cover three things:
- Send whitespace and check that the title is unchanged.
- Send real text and destroy the activity right away.
- Confirm that the comment lands on the server and that idling after the reply causes no crash.